The "legacy" server id is typed out as a raw string literal in many places: gym and player repository defaults, the data class defaults, and assignServer. A single typo or a future rename could silently split players and gyms across ids. Define that value once and use it everywhere.

Right now GymRepository's list queries (browseOpenGyms, the plain-list gym query, leaderboardLifetime, leaderboardWeekly) each default serverId to the literal "legacy". CloudPlayerRepository's league queries and assignServer do the same. So do the serverId fields on CloudGym, CloudPlayerProfile and CloudArenaStats. Nothing ties these copies together. If one drifts, a caller relying on the default would quietly query a different server than the one its records are stamped with.

I'll point every one of these defaults at a shared LEGACY_SERVER_ID constant whose value stays "legacy". That keeps persisted documents and serialized output unchanged, including CloudArenaStats, where @EncodeDefault writes the value out. The gym-creation method deliberately has no default and stays that way. The KDoc that mentions "legacy" can keep quoting the value. A small test should assert that the constant equals "legacy" and that freshly built CloudGym and CloudArenaStats objects carry it. Remaining raw uses elsewhere, such as implementations, probably still need a look.